In the video list screen, the list of file paths queued for deletion is created at the field declaration. The other per-screen collections are set up together in the activity's initialization code. The deletion list should be initialized in that same place, so the screen starts from one clear setup point and the deletion list is easier to follow.

Right now `mListPathOfDeletingFile` gets an empty `ArrayList` inline at its declaration. Its neighbours are initialized in the setup block instead: `mShareList`, `mList_hide`, `mFIleUtilHelper`, `mListFromDb_final_withoutAd` and `mListFromDb_without_extension` all get new instances there, next to reading `isGrid` from `mSessionManager`. Putting this one list in the same block makes the setup uniform, and every fresh instance then comes from a single place. I'm not putting it somewhere lazier, such as creating it on first use, because that would scatter the null handling.

The risk is ordering. Once the inline initializer is gone, the field is null until that setup block runs. I still need to confirm that nothing reads or adds to `mListPathOfDeletingFile` before then: no field initializer, no earlier `onCreate` code, no callback registered ahead of setup. A test should open the screen, select files to delete, and check that the paths are collected and the deletion runs without a NullPointerException.